Saving a formula store item fails with an uncaught NumberFormatException when the cook-time field is empty. Copying an item with an empty or non-numeric cook time also aborts. An empty cook time should simply mean 0. A copy should never fail because of that field. Separately, when exporting to or importing from a file fails with an I/O error, the user sees nothing, because the error only reaches the console. The user should get an error dialog explaining what went wrong.

In the save path, cookTime comes from new Integer(jTextField10.getText()) with no handling. A blank field throws before insertOrUpdateProduct runs, so nothing is saved, and the user usually can't tell why. I want blank (after trim) to mean 0. Any other non-integer should still throw as it does now, because silently storing 0 for something like "abc" would hide a real typo. Trimming also lets stray spaces around a valid number through. The comment above that code has to change to describe the new behaviour.

The copy path in itemCopy reads the same field when items is true, before calling super.itemCopy(). Here I'm more lenient: I catch NumberFormatException and fall back to 0. A copy shouldn't be blocked by a bad value in the source form, and the user can fix the cook time on the new item afterwards. I'm treating the two paths differently on purpose, not by oversight. Save validates, copy tolerates.

The two file methods currently only call printStackTrace on IOException. I'll add a JOptionPane error dialog parented to frm, showing ex.getLocalizedMessage(). I'll reuse resources.getString("expToFile") as the title so no new resource key is needed. It should be checked that this key exists in every bundle. I'll also need the JOptionPane import.

Tests should check three things. A blank or whitespace-only cook time saves 0. "abc" still throws on save. A copy with a bad cook time yields 0.